Parameter and variable names in the update client no longer match what the values are, which makes the code harder to read and easy to misuse. The public `openActivity` methods call their string argument `path` in the update class and `packageName` in the interface docs, but the value is the title shown by the update screen. In the check and log-upload requests, a local named `response` holds a pending call, beside callbacks that take a real response. Nearby code has similar unclear names. I want names that say what each value is, with behaviour left exactly as it is.

Today both `openActivity` overloads in this class take a `String path` and pass it straight through to `Utils.openActivity`. The `Utils` versions already name that parameter `updateTitle` and put it into the intent as the `update_title` extra, next to `server_info`. So the value was always a title. `IUpdate` documents it as `packageName`, and the implementation calls it `path`, which gives a caller two different ideas of what to pass. I am renaming it to `updateTitle` in both overloads here and in the interface declarations and their javadoc. Java does not bind arguments by parameter name, so callers compile and behave the same.

In the update-check method and the log-upload method, the result of `mUpdateApi.checkUpdate(...)` and `mUpdateApi.uploadLog(...)` is a `retrofit2.Call<ServerInfo>`, yet the local is named `response`. A few lines below, `onResponse` receives a `Response<ServerInfo> response`, so one name refers to two different kinds of object in the same stretch of code. Naming the local `call` matches its type. The `onResponse` callback also has a parameter named `call`, so that parameter now shadows the outer local inside the anonymous `Callback`. Java allows this for an anonymous class method, though it would not compile for a lambda. The callback body probably uses only its own parameters, but I still need to check that nothing in it meant the outer variable.

I am doing the same kind of cleanup in the related files: `if1` becomes `intent` in `Utils.openActivity`, `sPars` becomes `parts` in the serial parsing, `installPaths1` becomes `installPaths` in `BootReceiver`, the `plateName` argument of `setAppName` becomes `appName`, `s` in `setPkgName` becomes `packageName`, and the permission callback's `o` becomes `granted`. Each of these is a local or parameter rename. No logic, string key or condition changes.

Since behaviour must not move, the useful test fixes the contract and does not look at names. Calling `openActivity` with a title and a `ServerInfo` should start `UpdateActivity` with `update_title` equal to that title and `server_info` equal to that object. The `Activity` overload should also set `download_auto_open` to false and use the given request code.